The game-over screen no longer builds against the updated platform layer. The Screen base class, the GUI object and ad listener interfaces, and the Spine skeleton and bone accessors have been renamed to descriptive names. Screens now also have to listen for animation events. The level-clear, loading and level-select screens have already moved over. This screen still overrides the old hooks and calls the old accessors, which have unclear single-letter names. It should compile against the new API and behave exactly as it does today: same layout, input handling, ad reward, leaderboard button and cleanup.

Right now this screen overrides the old Screen hooks: show, paint, paintBackground, pointerPressed, pointerReleased, pointerDragged, pointerMoved, keyPressed, keyReleased, onPopupResult, onCommand and disposeResources. It also overrides onObjectPressed and onObjectReleased from GUIObjectEventListener. Its anonymous AdEventListener uses onRewardEarned, onAdClosed and onAdFailed. It works with the skeleton through unclear one-letter calls: b for finding a bone, x for setting position, A and B for the x and y coordinates, n().v for scaling the root bone, and s for setting an attachment. On bones it calls o, p and i for world x, world y and scale x. The sibling screens already use findBone, setPosition, setX/setY, getRootBone().setScale, setAttachment, getWorldX/getWorldY and getScaleX, plus the new hook names. With those names in place, this file's overrides no longer match anything and the build breaks.

The fix is a rename pass that maps each old hook and accessor onto its new counterpart, one for one. I want a mechanical translation and no restructuring, so the screen's behaviour stays exactly as it is. The old hooks map like this:

- show becomes onEnter
- paint becomes renderOverlay (it draws the HUD, the dim, and the text on top)
- paintBackground becomes render (it draws the polygon map)
- pointerPressed becomes onTap
- pointerReleased becomes onPointerUp
- pointerDragged becomes onPointerDown, which keeps its empty body
- keyPressed and keyReleased become onKeyDown and onKeyUp
- onPopupResult becomes onDialogResult
- onCommand becomes onEntityEvent
- disposeResources becomes releaseResources, including its super call

For the GUI listener, onObjectPressed and onObjectReleased become onGUIObjectSelected and onGUIObjectActivated. In the ad listener, onRewardEarned becomes onRewardSuccess and onAdFailed becomes onNoVideoAvailable.

Like the other screens, this one now implements AnimationEventListener. For now it gets an empty onAnimationEvent, because the screen does not react to animation events today. initialize and the ad listener's onAdClosed no longer match anything declared above them. I drop their @Override annotations and keep the methods, so nothing that calls initialize by name breaks. Whether anything still calls initialize probably needs a look.

The easy thing to miss is the calls this file makes to itself. onKeyDown forwards the select key, 118, as a tap on the selected button's centre, and onKeyUp forwards it as a pointer release. Those calls must point at onTap and onPointerUp, not the old names. The leaderboardButton helper calls, pointerReleased on the button and pointerMoved on buttonSelector, belong to those objects and not to Screen, so they stay as they are. The null checks on leaderboardButton and buttonSelector stay unchanged. The order in the update method also stays the same: the victory star reads victoryBone only after mainSkeleton.updateFrame, so it follows this frame's values of that bone.

For the skeleton calls, the coordinate arguments stay identical. That includes frameIndex / 2, viewHeight / 2, the / 2.6f offset and the fixed 1.5f root scale on the leaderboard button. The attachment names "timerExpired", "levelFailed" and "upgradePressed" keep their slot pairs. releaseResources keeps the disposed guard and still resets disposed to false at the end. Other screens and views are being migrated alongside this one, and the remaining callers of the old names elsewhere probably still need a look.

A test should first confirm the project compiles. Beyond that, it should pin down the following:

- The time objective shows the timerExpired attachment and the customer objective shows levelFailed.
- A tap on boundingbox3 only reacts when PlayerProfile.upgradeUnlocked is true.
- The select key sends both a press and a release to the selected button.
- A successful rewarded ad adds the earned coins to currency and doubles coinsEarned.
- The leaderboard button's activation handler still fires.
- Calling releaseResources twice does not fail.